When forwarding a message with an attachment, tapping send shows an upload progress dialog. If the attachment upload fails, for example because the server cannot be reached, the error view appears, but the upload progress dialog stays on screen and the user is stuck behind it. A failed upload should close the upload progress dialog in the same way a finished upload does, so the user can see the error and retry. A regression test should cover a forward with a gallery photo attached, sent while the backend is down.

In the forward screen, sending with files attached calls uploadProgress(this) only when mFileList.size() > 0. The comment next to that call says the dialog is closed on the 1060 result path. Errors go to onDisplayMessage. That method dismisses the general Infrastructure progress dialog and sets the server-error info view, but it never closes the upload dialog. So a failed upload leaves the upload ProgressDialog showing over the error view.

The fix is to have onDisplayMessage also call dismissUploadProgressDialog when requestCode is Constants.ApiRequestCode.FILE_UPLOAD_REQUEST_CODE. I'm limiting it to the upload request code instead of dismissing on every error. Other requests also report through this callback, and the upload dialog only exists when files were sent, so tying it to the upload request keeps the two dialogs separate. If dismissUploadProgressDialog already copes with a dialog that is absent or already closed, the guard is not strictly needed, but it makes the intent clear. I'm also updating the comment near uploadProgress so it says both the 1060 result path and the error path dismiss the dialog. The compose screen may have the same problem, and I should check it separately.

For the test, I'm adding a helper, attachGalleryPhoto, that takes an AppCompatActivity and does the following:
- writes a small JPEG into the cache directory
- opens the attachment sheet through imgMenuIcon1 and finds the DialogFragment by the "add_photo_dialog_fragment" tag
- clicks tv_photo, skips the first started activity, and grants the permissions for request code 20
- returns the photo Uri as an OK result to the gallery intent
- asserts the attachment RecyclerView lists the expected number of items

This uses getSupportFragmentManager, which is why the parameter is AppCompatActivity rather than Activity. It also means the helper can be reused on other compose-like screens.

The test itself sends a message and logs in as member1. It opens that message from the inbox through the layout_forward action, attaches one photo, and stops the Backend before clicking send (imgMenuIcon2). It then checks that the latest dialog is a ProgressDialog, which confirms the upload dialog actually appeared. Finally it waits until that dialog is no longer showing. That pins down the behaviour: an upload error must close the upload progress dialog.